The Firebase version-extractor callbacks still implement an interface called com.google.firebase.platforminfo.g.a_2 through a method called b. Those names do not say what the contract is for. I want these callbacks bound to a readable interface and method that say they extract a library version string from a Context. The same goes for the matching deferred-provider handlers.

CheckoutCallbacks2 implements g.a_2 and overrides b(Object). That method casts the argument to a Context and reports a device form factor, checking in the order tv, watch, auto, embedded, with the first match winning. The same cryptic interface is implemented by other step classes for other values: the installer package in e, and targetSdkVersion in f. Because the names are opaque, nobody can tell these methods are version extractors.

I'm renaming the interface reference to LibraryVersionComponent.VersionExtractor and the method to extract. The body stays as it is. This is a signature rename, so every implementer has to move together, or the @Override annotations fail to compile. The sibling classes and the Deferred.DeferredHandler rename follow the same pattern, and the remaining callers of b() on that interface still need a look. A test should confirm that extract returns the same form-factor string as before for each device type, including when none of the checks match.